The swipe-dismiss setup in FontCallbackAdapter assigns behavior fields with single-letter names (z, A, x). This makes it hard to see what is configured: the alpha fade start and end swipe distances, and the swipe direction. The fields need descriptive names so this code can be read and maintained.

Right now the constructor configures swipeDismissBehavior by writing to z, A and x. The comment above them says two values are clamped to 0 to 1, giving 0.1 and 0.6, and that target is left null for this kind. Nothing in the names tells a reader that z and A are the swipe distances at which alpha starts and finishes fading, or that x is the swipe direction. I want to rename these fields on the behavior class to alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. I'm choosing a rename over just adding comments here, because every other place that reads them has the same problem. The clamping expressions and the values they produce stay exactly as they are.

Because the fields belong to the behavior class, the declarations there have to be renamed too. Every other read or write of z, A and x on that class needs updating, probably including its drag and alpha logic. I still need to search the project for those uses. A test should confirm that after construction the behavior holds 0.1, 0.6 and direction 0, the same as before the rename.